On the health-parameter screen, the Next button and the later save step both let bad records through. If Next is pressed before the current check-up has loaded, the readings are stored under the check-up text "null". The range check lets a save go ahead as soon as any one reading is in range, even if the others are far outside. And the offline save stores readings with no check-up at all. I want readings saved only against a real check-up, only when every reading is in range, and linked to their check-up whether the device is online or offline.

Checkup_id is filled in by GetLoaclCheckData, which runs separately from the UI. The HealthParameter_next handler never checks it. If the task has not finished, or found no rows, then Checkup_id + "" becomes the string "null" and setCheckup stores it. I will return early from the handler while Checkup_id is null. This goes before the empty-field checks, so no field errors appear for a press that can't be saved anyway. Filling in a placeholder id would only create orphan rows, and leaving a comment about "null" documents the bug without fixing it. The Next handler in the diet-habits screen has the same null problem and needs the same guard, so both screens behave alike.

The range validation joins the isValid calls for weight, body_age, BMR, Body_fat, BMI, VF, Mass_wholebody and Wholebody_fat with ||. So the block runs as soon as one check passes, and the remaining checks are never evaluated. Joining them with && means every reading must be in range. Evaluation then stops at the first failure, which sets its error and takes focus. Only one field is flagged at a time, and the user fixes them in order. That is acceptable and avoids several fields competing for focus. The bounds themselves stay as they are.

Inside that block the record goes to the server as JSON when the network is available, and to the local database otherwise. The local-database branch builds a fresh health_parameter but never calls setCheckup, so offline rows have no check-up link. I will set it from Checkup_id the same way the Next handler does. Tests should cover four cases. A press while Checkup_id is null saves nothing and shows no field errors. All readings in range saves one record. A single out-of-range value, such as BMI, blocks the save and flags that field. An offline save carries the real check-up id.